Implementations of the network and response callbacks name their boolean parameters inconsistently, and some names are misleading: in this activity the secondary response's flag is called isError. Readers can easily misread the flags and invert a condition. Each flag should have one consistent name that matches what it means.

Today onNetworkChecked here takes isError, which is true when the network is unavailable. It hides progressBar_LinearLayout and shows the network_is_not_available toast, and otherwise goes on with the request. onSecondaryResponse also calls its first argument isError, even though other implementers such as FunctionFragment and MyFragment treat that position as a success flag. Elsewhere the same flags appear as show, cancelable, delay, onProgress and isLoading, none of which say what the value means. I'll use unavailable for both network-checked callbacks and success for the response callbacks across every implementer. This is a rename only, not a change to the flag's polarity or to the interface, so no call site or behaviour has to change.

In this file I have to rename the `if` that reads the flag in onNetworkChecked along with the signature, or it won't compile. The secondary callbacks have empty bodies. The comment above onNetworkChecked still mentions isError and is worth a look. A test should confirm that an unavailable network still hides the progress layout and shows the toast, and that an available network still proceeds.